At startup the common module installs an HTTP interceptor that manages the session cookie by hand. It saves only the first name=value pair of a single Set-Cookie header into MMKV and then forces that one value onto every later request as the Cookie header. When the server sets more than one cookie, or a request already carries its own Cookie header, the wrong or partial cookie is sent. I want the app to stop rewriting cookies itself. Requests should go out as they are built, and every response should still go through the existing session check.

The interceptor in CommonModuleInit does several jobs at once. It reads a string under Constant.MMKV_KEY_COOKIE and, if that string is non-empty, calls request.header("Cookie", …). That replaces any Cookie header the request already had. After the call it reads response.header("Set-Cookie"), which returns only one of possibly several values. It splits that value on ";" and stores the first part back into MMKV. Finally it passes the response to checkSession. The result is that only one cookie ever survives, its attributes are dropped, and whatever cookie handling the request or the HTTP stack already does gets overwritten.

I could patch it in place by collecting response.headers("Set-Cookie"), merging by name and appending rather than replacing. But that means rebuilding a cookie jar inside an interceptor, and EasyHttp probably has its own cookie management that we would be fighting. The simpler fix is to strip the interceptor down to proceeding with chain.request() unchanged and handing the response to checkSession(application, response). The session-expiry behaviour stays exactly as it is. The TextUtils, MmkvHelper and okhttp3.Request imports become unused and go, and the class comment should stop mentioning the session cookie.

I still need to check whether anything else reads or clears Constant.MMKV_KEY_COOKIE, such as logout or login code. That code would now act on a value nobody writes. A stale entry may also remain in MMKV from earlier runs, but it is harmless once nothing reads it. A test should confirm two things. First, a request passing through the interceptor reaches the server with its headers unchanged, with no Cookie header injected. Second, a response that checkSession treats as an expired session still triggers the same handling as before.